On the child-archive share screen, a parent picks "share to teacher/parent" and sees the child's schools listed. If the child has since left all its schools and the parent pulls to refresh, the old schools stay on screen. Only the empty-state hint gets set. After a refresh the list should show that there are no schools left, so the parent is not offered a stale target.

In ChildArchivesShareSchoolFragment, the observer on childSchoolOrganiseLD branches on ListUtils.isEmpty. When the list is empty, it only calls setEmptyView on shareUserAdapter. It never replaces the adapter's data, so whatever items the previous load put there are still shown. The empty view is probably only displayed once the adapter has no items, which means the user never sees it after a refresh. In both branches the observer then calls finishRefresh, so the spinner stops and everything looks settled while the stale rows remain.

The fix is to also call setNewData(it) in the empty branch, after setting the empty view. That clears the old rows and lets the "您尚未加入学校和单位" hint appear. I keep the branch structure and the shared finishRefresh call rather than restructuring. The test in ChildArchivesTest opens the share search screen and confirms "Sunshine Primary School" is listed. It then empties the backend's childSchools table and triggers autoRefresh on mSRLRefresh. After idling, it asserts the school name is gone from the laid-out rows. The table is restored in a finally block so other tests are unaffected.